The composable content lambdas still go through opaque helpers: a composer type named `ina` and a flag helper `MiscUtils2.interleaveBits`. Readers can't tell they are the Compose runtime's `Composer` and its changed-flags update. These lambdas should use the real Compose runtime types and functions, so the code is readable and matches the rest of the codebase.

Right now `ComposableContentLambda.invoke` ORs `changedFlags` with 1 and passes the result through `MiscUtils2.interleaveBits`. It casts the first argument to `ina` and forwards both to `ProgressIndicators.render`. Sibling lambdas that are being updated alongside it, such as `ScreenContentLambda6` and `BenefitsComposableLambda`, call the same things. `ComposableContentWrapper2` already casts to `androidx.compose.runtime.Composer` for this kind of call, which strongly suggests `ina` is that composer. The flag helper is probably `RecomposeScopeImplKt.updateChangedFlags`. I'll switch to those names and add imports for `Composer` and `RecomposeScopeImplKt`. I won't wrap or alias the old names, because that would keep the indirection alive.

Behaviour must not change. The low bit is still forced on before the conversion, and the `render` argument order stays as it is. Other files that call `MiscUtils2.interleaveBits` or `ComposerUtils.interleaveBits` need the same swap. I still need to check whether anything keeps using those helpers afterwards. A test should confirm that `render` receives `updateChangedFlags(changedFlags | 1)` and the same composer instance it was given.